Reward lookups and other database queries open statements that are never closed, so they pile up on the connection over a session. Each statement should be released once its query is done. Reward checks and the rewards menu must then keep working across repeated use.

Today `has` prepares a statement inside a plain try and never closes it. `exect` creates a `Statement`, sets a 30-second query timeout, runs it, and also leaves it open. Every reward check and every query therefore leaks a statement. With SQLite these probably keep resources tied up and can get in the way of later queries. I will move both statements into try-with-resources rather than adding finally blocks with manual `close` calls. That closes them on the success path and the exception path alike, and the existing catch clauses stay as they are. Under JDBC, closing a statement also closes its `ResultSet`, so that needs no separate handling.

In `has`, a null connection throws while the resource is being created. The catch clause still handles that, so the method still returns false, as its comment says. `exect` keeps its early return on a null connection. The risk is the `Consumer<ResultSet>` callback. It must finish reading before `exect` returns, so I still need to check that no caller keeps the result set or hands it to another thread. Alongside this, the category menu has to skip rewards that come back null, and the menu updater has to run on the main thread. A test should open the rewards menu after a database error and find the daily reward in slot 13. It should also show the cooldown placeholder right after a claim, before the player quits.